The movie search screen still asks the platform for its message provider through the old accessor, getMessageProvider. The platform now hands out that object through getSettings. The search title, the detail subtitle and the "no results" text must keep their current wording, and the controller has to build against the updated platform interface.

MovieSearchController calls PlatformRegistry.getPlatform().getMessageProvider() in three places. The constructor uses it to format the "Search Results for: %s" header. bindDetailState uses it to build the "%s - %s" year and title subtitle. The progress branch uses it for "Sorry, no results returned for: %s" when results is null or empty. The returned object is still used as a MessageProvider, and getFormattedString is the only call made on it. The platform now exposes that provider as getSettings, so each call switches to getSettings() and nothing else changes. The format strings, the arguments and the null-or-empty check stay exactly as they are.

A wrapper or an alias for getMessageProvider is possible, but other controllers such as SignInController, MyAccountController, MovieChaptersController and UrlFactory are moving to getSettings too. Using one accessor everywhere is clearer. I'm assuming getSettings returns a type that can be assigned to MessageProvider; that still needs a check against the interface. A test should check that the search title, the subtitle and the zero-results message render the same text as before.